The custom views read their XML attributes by bare numeric index. The HomeBatteryView text size, for example, is read at index 0. Adding, removing or reordering an attribute in a styleable silently makes a view pick up the wrong value. I want each attribute read through its own named styleable constant, so lookups stay correct whatever the declaration order is.

Right now HomeBatteryView calls getDimensionPixelSize(0, 16) on the TypedArray it obtains for R.styleable.HomeBatteryView. A comment explains that index 0 is the first attribute of that styleable. The index is only correct while the attribute order in the declaration happens to match. ProgressBarView, SecretLayout, TimeBarView and LineProgressbar use the same positional pattern with indices spread across their styleables, so a single reorder could quietly scramble colors and sizes. The fix is to pass the generated R.styleable constants, here HomeBatteryView_hbv_textSize. The build computes these positions, which makes the order-explaining comments unnecessary, so I delete them.

The behaviour should not change. The 16 px fallback stays, and I keep a shorter comment about it. The other views keep their defaults too. I need to check that each generated constant maps to the attribute the old index meant, because a mismatch in the current order would already be a latent bug. A test should inflate each view from XML with distinct values and assert each field receives its own value.